The video interstitial classes are named as if they were Android activities (VideoInterstitialActivity, VideoAdActivity), but they are displayers hosted inside AdinCubeActivity. That misleads readers about which class is the real activity. Rename them so their names match their role, with behaviour left unchanged.

AdinCubeActivity is the only Activity here. In onCreate it picks a displayer: WebViewInterstitial when entry.ad.html is non-null, otherwise VideoInterstitialActivity. VideoInterstitialActivity extends VideoAdActivity, and that class extends AdDisplayer, not Activity. So both "Activity" names are false, and they sit right beside a real activity that owns the lifecycle. The fix is a plain rename to VastVideoInterstitial and VideoAdDisplayer. That matches the existing AdDisplayer and WebViewInterstitial naming, and "Vast" says which kind of ad it plays, which the class doc already calls a VAST video.

In this file I update the import, the javadoc link and the ternary that builds the displayer. The hideListener wiring and the selection condition stay as they are. Anything else that names the old classes needs a look, probably other displayers, factories or manifest-free references. A rename keeps behaviour, so I expect the existing tests to still pass. A test should confirm that a non-HTML ad still gets the video displayer.